The video capture tool activity no longer builds against the app's shared code. The logger, the memory helper, the dialog sizing call and the slider listener interface it relies on have been moved or renamed elsewhere in the project. Its time bar also takes its background from a drawable id in a third-party library's resources, passed where a color is expected. The activity should compile again and behave as before: same time bar look, same frame-size limit, same dialog layout and seek-bar handling. This should be done without depending on outside resource ids.

Today the activity imports Logger from common.log and calls MemoryUtil.getAvailableMemory to cap the captured frame size at a eighth of that value. It sizes the capture dialog with setLayoutSize(100, -1) and types its seek listener as LSlider.OnSliderChangeListener. The sibling files moving in step show the same kind of reshuffle: settings classes relocated, task-dialog classes renamed, DialogBuilder and WidgetFactory methods renamed. So these references now point at names that no longer exist. The time bar background is worse than a rename. It passes com.facebook.common.R.drawable.abc_text_select_handle_middle_mtrl_dark to LocaleManager.resolveColor, a drawable id from another library's R used as a color. The other files replace the same pattern with app color resources, so I'll use R.color.control_bg here, matching what LayerListAdapter now uses for its idle color.

I'll keep the fix to straight substitutions and leave the logic alone. Logger comes from app.info. The memory cap calls MemoryUtil.getAvailableBudget with the same divide-by-8 and the same guard: a non-positive maxPixels still means "unknown, keep full video size". I still need to confirm getAvailableBudget returns a non-positive value when it can't tell, or that comment turns false. The dialog call becomes setMarginRightBottom(100, -1) with the same arguments. The name suggests margins rather than size, so I want to check that the dialog still lays out as before. The listener field becomes LSlider.ChangeListener, so VideoSeekBarListener has to implement that interface, with method names that still match.

A test should pin down that the activity compiles and the capture dialog opens at the expected size. The frame should be downscaled only when the budget is positive and the pixel count exceeds it. Dragging the slider should still seek the video.